The terminal launcher can tap only the first shown view with a given id. List rows share their ids, so a person driving the app from the terminal cannot open the third item of a list. Tapping a row's text does nothing either, because the text view itself takes no clicks. On top of that, the app's buttons ignore a second tap within a second, so commands pasted quickly in a row get silently dropped. The launcher should allow `tap <id> [n]` to pick the nth match, and it should behave like a person pausing between commands.

Today the launcher splits each line into at most three words and sends `tap` to `device.tap(words[1])`. In `Device`, `find` walks the windows from the topmost down and returns the first shown view that carries the id. `tap` then calls `performClick` on that exact view. Any trailing word after the id is ignored. Because rows of a list reuse the same ids, only the first row is reachable. If the id belongs to a non-clickable text inside a row, the click does nothing. The help text in the class comment and the fallback message both advertise `tap <id>` only.

In `Device` I gather all shown matches instead of stopping at the first, keeping the topmost-window-first order, and take the nth one. I also walk up the parents to the first clickable view, falling back to the view itself, which is where a real touch would land. The error message names the index when it is above 1. In the launcher the third word becomes an optional count: `toIntOrNull` with a default of 1, so a non-number also falls back to the first match. Both help strings need updating. I keep `limit = 3` because `type` and `js` depend on it.

For the pacing, I remember when the last command ran and sleep until a second has passed before running the next. A slow typist never waits, and pasted scripts stop being swallowed by the buttons' guard against a second tap. A test should pin down that `tap` with n=2 clicks the second row's clickable parent, and that an n beyond the count reports the missing view.